The text-alignment toggle in the collage editor sets the gravity of `textEditView` using bare integers (3, 5 and 17), with a comment to explain what they mean. Replace these with Android's named gravity constants so that the left, right and center cycle reads clearly. It must behave exactly as it does now, matching the other alignment listeners in the package.

`TextAlignToggleListener2.onClick` advances `collage.currentMode` from 1 to 2 to 3 and back to 1. At each step it applies gravity 3, 5 or 17 to `collage.textEditView` and swaps the `lineTextButton` icon to leftfont, rightfont or centerfonts. Those numbers are Android's `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.CENTER`. The number mapping in the comment exists only because the literals hide that. Using the framework constants removes the need to decode them and matches what the sibling listeners and the activities that share this alignment cycle use.

I'll import `android.view.Gravity` and pass `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.CENTER`. I'll drop the part of the comment that maps the numbers and keep the note that any `currentMode` other than 1, 2 or 3 leaves alignment unchanged. The values compile to the same ints, so the mode transitions, the icons and the no-op fallthrough all stay the same. A test should pin down the three-step cycle: the expected gravity on `textEditView` and the matching icon for each starting mode, plus no change for an unexpected mode.